Two Robolectric tests, SettingsScreensTest and SdkFromStartTest, each build the same loopback consents backend by hand. Each starts a local HTTP server that records requests, answers VAAR status 0, and points GdprService.BACKEND_URL_PROPERTY at it. The two copies differ only in how they label a recorded request: one uses the App-Product-Mode header, the other the request path. The copies can drift apart. Tests should share one setup for this fake backend and say only how they want requests labelled.

Right now both tests create an HttpServer on 127.0.0.1 with port 0 and a context at "/". Each request appends a label, a space and the UTF-8 body to a list, then gets a Vaar-Status 0 header and an empty 200 response. The server is started and the GDPR backend system property is set to its port. The only difference is the label: SettingsScreensTest takes the App-Product-Mode header, and SdkFromStartTest takes the URI path. FromStart already holds the shared helpers the tests use (home(), next()), so that is the natural place for a consents(List<String>, Function<HttpExchange, String>) helper. It starts the server, sets the property and returns the server.

I am passing the label as a function rather than adding two fixed variants. The recording format and response stay identical while each test chooses what to record. The helper returns the HttpServer so SettingsScreensTest can keep its `consents` handle. SdkFromStartTest ignores the return value in its static setup. The helper throws IOException, which both call sites already allow: one method declares `throws Exception`, and the static setup probably permits it, which still needs a check. With the server code gone, the now unused imports in both tests come out (HttpServer only in SdkFromStartTest, since SettingsScreensTest still uses the type), and FromStart gains them. The existing assertions on `sent` and sConsents should pass unchanged, because the recorded strings keep the same shape.